On this inventory code screen, two things go wrong. The stored scan total ("sCount") goes up every time the screen comes back to the foreground, even when no scan result was handled, so the count drifts upward. Also, after voiding all codes, the old rows stay visible. The total should move only when a scan result is processed, and the list should empty once everything is voided.

Right now scanCount() runs from onRestart(). The comment there assumes the only way back to this activity is returning from the scan screen. But onRestart fires on any return from the stopped state, such as another activity or the app coming back from the background, so "sCount" gets bumped each time. The step belongs in the result-handling block, where removedCodes are taken out of codeList, the adapter is notified and tv091 shows the new size. I'll drop the onRestart override entirely rather than guard it with a flag, since the result path is exactly where a finished scan is known.

In delXcodeInventory, the deleteType == 10 branch notifies codeAdapter, but the deleteType == 20 branch calls codeList.clear() without notifying it. The adapter is never told, so stale rows stay on screen while btn0 is hidden. Adding notifyDataSetChanged after the clear fixes this. A test should pin down that "sCount" is unchanged by a plain stop/restart but moves once after a scan result. It should also check that after void-all the adapter reports zero items.